When the clock or search widget's configure screen is reopened and Done is tapped before wallpaper colour extraction has finished, the widget's saved swatch should stay as it is. Reopening it should also keep showing that saved swatch. This needs a test that can reliably produce the "Done before extraction" timing.

Extraction in the configure activities probably runs as an AsyncTask, so in tests it either finishes at once or races with the click. To check what happens when the user presses Done early, I need a dependable way to keep that work pending. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. If I submit a Runnable that blocks on a CountDownLatch, every later task stays queued behind it until the latch is counted down. I'm adding a holdTasks() helper to the shared test support class next to settle(). It returns the latch, and the test releases it in a finally block so an exception from the click cannot leave the executor stuck. An InterruptedException simply ends the hold.

I'm not stubbing the extraction code. Holding the real executor is less intrusive and works for both widgets, which probably queue on the same serial executor. Each widget's test should save "Vibrant Dark", hold tasks, build the activity and click add. It then checks for RESULT_OK and that the preference is unchanged. Finally it reopens the screen normally and checks that the preview shows DARK_BLUE and that Done still keeps the saved swatch.